The player-style test only checks that some dialog is showing after a style is picked, and that the stored style stays 0 when it is picked again. It should pin down what the user is actually told. A first pick says the original UI style is applied and takes effect at the next playback. Picking it again says it is already the current style. Then a regression that shows the wrong dialog cannot pass unnoticed.

Today ThemeChangeActivityTest clicks buttonPlayerUI1, checks that AppConfig.getPlayerUi() is 0 and that the button is selected, then only asserts that ShadowDialog.getLatestDialog() is showing. On a fresh activity it clicks the same button again and re-checks that the setting is 0. Neither step distinguishes the "applied, takes effect next time" dialog from the "already in use" one. Any dialog, even an error, would satisfy the first check. The second only proves that nothing changed.

I'll add a small helper that reads the text of android.R.id.message from the latest dialog. The first click should give "已应用原始UI播放风格，下次播放时生效" and the repeat click "当前已经是原始UI播放风格". I'll keep the first getPlayerUi() and isSelected assertions. I'll replace the bare isShowing check and the repeat getPlayerUi check with these message checks, and add a comment that the repeat case keeps the choice. This needs a TextView import. The messages are hardcoded Chinese literals, so the test probably assumes the default locale's strings. Reading the message view matches how the other screen tests read dialog text.